Call sites that need a coroutine scope tied to a view binding's lifecycle currently go through a prelude helper function that takes the binding as an argument. That reads awkwardly next to the other binding helpers. The scope should be available directly from the binding, with callers updated and behaviour unchanged.

Right now, ManageSubscriptionFragment calls getLifecycleScope(binding) and launches a collector on isLoading that toggles actionBtn and loadingIndicator. MapSheetFragment calls the same helper to start a per-row job, which it stores in rowJobs and cancels on rebind. Both handle a null result with the safe call. As the existing comment notes, a binding with no scope leaves the button and spinner untouched. The helper works, but wrapping a binding in a prelude function call is clumsier than reading a property off it.

I'm replacing the function with a nullable extension property, lifecycleScope, in the prelude. The lookup logic stays as it is, and it must still return null in the same cases so the ?.launch call sites keep working. Keeping the old name alongside the new one would just split usage, so I'm updating every caller and import. Some callers probably live in files I haven't checked yet.

A test should confirm that the property returns the same scope the function did, that it is null when no lifecycle is attached, and that cancelling a row job still stops its collectors.